The activity's birth-year methods (writeBirthYearRecord, writeBirthYearEntry, writeBirthYearStamp) format the current year with a pattern that yields the week-based year. In the days around New Year that can be one off from the calendar year, so the stored "birth" values come out wrong then. Separately, every method that writes one of the small record files opens a FileWriter and appends text but never closes it. The content may never be flushed to disk, and file handles leak. Each record file should reliably hold the intended text, computed from the real calendar year.

Every writer method in this activity follows the same pattern. It builds a short string, opens a new FileWriter on a file (no append flag, so earlier contents are truncated), calls append, and stops. Some values are a process name plus a numeric suffix, some a time or width plus a suffix, and some a computed birth year plus a suffix. The catch block only prints the IOException. Nothing ever closes the writer. FileWriter buffers output, so the appended text may sit in the encoder buffer and is never written, because finalization does not flush it. The file can end up truncated to empty while the intended text never reaches it, and each call leaks a file descriptor.

The birth-year methods have a second problem. They build a SimpleDateFormat with "YYYY", which is the week-based year. During the last days of December or the first days of January it can differ from the calendar year by one. That shifts the computed value, for example Y minus 2104 in writeBirthYearRecord, or Y minus 857 and Y minus 6087 in the other two. The fix is the lowercase "yyyy" pattern. The rest of the arithmetic stays as it is: Integer.valueOf on the formatted text, subtraction of the constant, "-01-01", then the constant appended as text. The same swap belongs in the sibling activities that share this code, so the behaviour matches across the project. Any remaining "YYYY" uses elsewhere probably still need a look.

For the writers, the smallest consistent fix is a close() call right after each append, inside the existing try. close() flushes, so the text lands in the file. I considered try-with-resources, which would also close on the exception path. It would restructure more than a dozen near-identical blocks, though, and the rest of the file uses plain try/catch. A direct close keeps each method's shape and fixes the normal path.

One edge case remains. If append itself throws, close() is skipped and that writer still leaks. That is an accepted limit of this approach, not intended behaviour. The exception path is much rarer than the guaranteed leak on every successful call.

A few behaviours do not change. Opening without the append flag still replaces the file contents each time. The values are still concatenated with no separator. writeBirthYearStamp's result is negative for current years, so that text still begins with a minus sign. The comment on writeBirthYearRecord describes the output as (Y - 2104) + "-01-01" + "2104", and that still holds, with Y now truly the calendar year.

A test should run a birth-year method with the clock set to a date where the week-based year differs from the calendar year, such as 31 December in a week that belongs to the next week-year. It should assert that the file holds the calendar year minus the constant, then "-01-01", then the constant. Another test should call one of the plain writers and read the file back at once, without relying on garbage collection, to confirm the exact text is present.